When an agency's fiscal-year pay type data contains more than one record with the same mad code, the pay type transfer fails with a duplicate key error instead of processing. The transfer should tolerate duplicate codes and keep working, preferring the record that is actually being changed.

Right now, in MadPaytypeTransService, I load all pay types for the fiscal year and agency through getAllDataByFiscalAgy. I then build codeMap with Collectors.toMap keyed on getMadCode, with no merge function. If two rows share a mad code, toMap throws an IllegalStateException and the whole operation aborts. Duplicate codes probably already exist in real data, so I can't assume uniqueness here. I'm keeping idMap as it is, since getMadId should be a real key.

A merge function is the smallest fix. Picking the first or the last row arbitrarily would be wrong, because later logic looks records up by code. When a collision happens, I'll prefer whichever record's id is in affectIdList, the set being operated on, and otherwise keep the existing one. If neither record is affected, the first one wins; if both are, the later one wins.

A test should seed two records with the same code, only one of them in affectIdList. It should check that no exception is thrown and that codeMap resolves to the affected record.